When looking up a drug record by creation date, the debug log reports it as "getEyesightData", which sends anyone reading the logs to the wrong lookup. The log should name the drug lookup. The parameter of `isHave`, named `i`, should also say that it is a record type.

`getDrugData` looks up the type 4 record with a matching `create_date`. Before querying, it writes a "weibo" log line that starts with "getEyesightData: ". That text was most likely copied from a sibling method and never updated. Anyone filtering logcat for eyesight lookups will see drug lookups mixed in. I'm changing the prefix to "getDrugData: " and keeping the tag and the appended `create_date`, so existing filters on "weibo" still match. The method's behaviour stays the same, including throwing when no record matches.

While I'm in this file, `isHave(Realm, int i)` takes a bare `i` that is compared against the "type" field. Renaming it to `type` and updating its Javadoc documents the intent at no cost. Callers pass the argument by position, so nothing else needs to change. There is no logic change here, so no new test is needed. At most, a check could confirm the log text if someone relies on it.